The regenerate draft state of the result screen can't be read as plain fields from the Java code that renders and drives the regenerate sheet. Java has to go through Kotlin getters. Every part of the draft state should be readable directly as a field, the same as the result content that holds it, so the Java pieces can read it without getter calls.

Today AidResultDraftState is a data class whose properties are all vals, so Java only sees getters like getCommittedConfig() or getFloorPlanEditing(). The surrounding code is moving toward direct field reads from Java. AidResultContent now exposes each property, including regenerateDraftState, as a field. ImageResultState.Content exposes its result the same way. WallFloorRegenerateDraft exposes config and textureParamMode. A Java reader that reaches the draft through content.regenerateDraftState would then meet getters again, which is inconsistent and probably breaks the Java code that reads these fields by name. So I mark every constructor property with @JvmField. The other option is to rewrite the Java callers to use getters, but that fights the pattern the rest of the code is taking.

Field access does not change how equals, copy or the defaults behave, so Kotlin callers stay the same. For Boolean fields like sensitivePromptPending, Java reads the field name rather than a get-prefixed getter. Any existing Java call sites that use the getters need a look, since the getters go away. A test should build a state with non-default values and check that Java reads each field and that copy keeps working.